When sending a snap, a file that cannot be read or encrypted should not go to the server. Today a read error shows an alert, but the zero-filled buffer is still encrypted and sent. Also, a failed encryption can reuse the key left over from an earlier snap, and the upload still goes ahead with an empty or wrong payload. The send should stop with the existing file error message whenever the file or its key is missing, so users never post broken snaps.

Right now the send click hides the keyboard and passes getSnapRequest() straight to Connection.addSnap, then shows the progress dialog. getSnapRequest probably fills cryptedFile and cryptedKey through cyptFile, but nothing checks what came back. On a read error, getBytes shows the crypt_file_error alert and still returns its buffer, sized from the file length and left unfilled, so that data gets encrypted as though it were real. Any exception in cyptFile returns an empty array, but cryptedKey keeps whatever it held before, so a stale key from a previous snap can ride along with the request. getBytes also leaks its stream when read throws, because close only runs on the success path.

My plan is to build the request first and then check before any network call. If cryptedFile is empty or cryptedKey is null, I show the same alert and return, so no request goes out and no progress dialog opens. To make that null check mean something, cyptFile has to clear cryptedKey when it starts. getBytes should return null on either exception. The encryption then probably fails on that null, and cyptFile's catch returns the empty array. I also want a try-with-resources around the stream. I prefer this over checking getBytes' result inside cyptFile, because the click handler is the one place that can cancel the send, and it covers every failure path in one spot.

Tests should check three things. A missing or unreadable file must not call addSnap. A failed encryption after a successful one must leave cryptedKey null. A normal file must still be sent with a non-empty payload and a key.